The K-line chart's infinite paging misbehaves. When a user pinches to the minimum scale or drags to the edge repeatedly while a page is still loading, a new request fires each time, so the page number runs ahead and pages get skipped or fetched twice. A request that fails, or returns no usable data, still leaves the page counter advanced, so that page is never retried. Paging should allow only one request in flight at a time. A page that did not load should be requested again on the next scroll or zoom to the edge.

Right now both scaleToMin and dragToEdge check only isEnded before they increment page, show the loading view and call reqData("network_only"). Nothing records that a request is already out. The chart can send these callbacks many times during one gesture, so page can jump several steps before the first response comes back. page is also incremented before the request goes out, so a failure in onFail, or a response whose success branch is not taken, leaves page pointing past data we never got. The next attempt then asks for the page after it.

I'll add an isLoading flag. reqData sets it, because every path goes through reqData: the initial network_else_cache load and both paging callbacks. onFinish clears it, because it runs after both success and failure. That is the same place that already hides the loading view and calls finishPaging. Both callbacks then require !isEnded && !isLoading. For recovery I'll add a small helper that decrements page and call it from onFail and from the else branch where the response isn't usable. I'm keeping the increment-before-request pattern and not moving the increment into the success handler, because the request code probably reads page when it builds the call. The helper won't go below 0, so a failed initial load can't push page negative. All of this has to happen in both response handlers, the day-K one and the week/month one.

Tests should check the following. Calling scaleToMin or dragToEdge twice before onFinish sends exactly one request and advances page once. A failed or unusable response puts page back to its previous value, and the next edge gesture asks for that same page again. isLoading is cleared after both success and failure, so paging never gets stuck. A failed first load leaves page at zero.